This helper class still depends on several in-house wrapper types: a path wrapper, an enum-entries list, a shared scheduler, a runner type for suspend calls, and an internal OkHttp public-suffix class. The rest of the codebase has moved onto the standard Kotlin, kotlinx.coroutines and Okio types, and the database config fields have been renamed. As a result, the class no longer lines up with its collaborators. It should compile against those shared types and new field names while keeping its behaviour. This removes a layer of duplicate abstractions and an unsupported dependency on OkHttp internals.

Today the class works with a set of project-specific types. `keepPath` and `toPath` take and return a `FilePath`, and `ResourceRoots.ROOT` is read as one. The document-type and app-language lookups iterate an `EntryList` pulled from `DocumentType.ENTRIES` and `AppLanguage.ENTRIES`. `loadFontSuspend` receives an `UpdateCheckRunner`, reads a `SharedScheduler` from `j4.M_2.a`, and hands `CoroutineBuilders.withContext` a `new UpdateFetcher(this, null)` as its block. `create` builds a `FrameworkSqliteHelper` from `config.useNoBackupDirectory` and `config.allowDataLossOnRecovery`. The suffix database is imported from `okhttp3.internal.publicsuffix`.

The need comes from the surrounding code. Those wrappers duplicate what Okio, the Kotlin standard library and kotlinx.coroutines already provide, and the collaborators are probably being moved onto the real types. Once `ResourceRoots.ROOT` is an `okio.Path`, the `ENTRIES` fields are `EnumEntries`, `j4.M_2.a` is a `CoroutineDispatcher` and `DatabaseConfig` uses its new names, this class stops compiling unless it follows. Importing an OkHttp internal package is also fragile, because that package is not part of OkHttp's public API. Using the project's own `httputil.PublicSuffixDatabase` avoids that.

For most of these I only need to swap the declared types. Method bodies can stay as they are, as long as the replacement types offer the same operations. `path.name()` in `keepPath` must still resolve on `okio.Path`. `EntryIterator` must accept an `EnumEntries` in its constructor. I still need to confirm both of those in the rest of the project. The unused `root` local in `keepPath` just changes type along with everything else.

`loadFontSuspend` needs more than a rename. The parameter is really the caller's continuation, so it becomes a plain `Continuation`. I could keep constructing `UpdateFetcher` with an enclosing instance and a null continuation slot, as the existing `new UpdateFetcher(this, null)` form suggests. But that ties the fetcher to this class's internals. Instead I pass a small lambda with the (scope, continuation) shape that `withContext` expects. It creates an `UpdateFetcher` with no arguments and calls `fetch` with the inner continuation. That keeps the suspend plumbing explicit and leaves `UpdateFetcher` independent. The `scheduler` local only changes type. The dispatcher actually passed to `withContext` stays `BlockingScheduler.INSTANCE`.

The database factory is where I need care. The new code passes `config.isEphemeral` and `config.allowDowngrade` to `FrameworkSqliteHelper`, in the same argument positions that `useNoBackupDirectory` and `allowDataLossOnRecovery` used to fill. I still have to check `DatabaseConfig` and the `FrameworkSqliteHelper` constructor. The point is to make sure each parameter expects that meaning, so a boolean does not end up in the wrong slot just because the types match.

Elsewhere, `ResourceRoots`, `DocumentType`, `AppLanguage`, `j4.M_2`, `UpdateFetcher`, `DatabaseConfig` and `EntryIterator` must already use the new types, and any callers of `toPath`, `keepPath` and `loadFontSuspend` need updating too. For tests, I would check three things. `keepPath` still rejects names ending in ".class" regardless of case. The extension-to-`DocumentType` lookup and the locale-to-`AppLanguage` lookup, including the Simplified and Traditional Chinese fallbacks, return the same results as before. `create` forwards each config flag to the matching helper parameter. I would also add a coroutine test that `loadFontSuspend` resumes with what `UpdateFetcher.fetch` produces.